The sticker JSON adapter still relies on project-local helpers in the `unnamed` package for parameter null checks, the empty qualifier set, unexpected-null and missing-property errors, and the default-constructor marker. The sibling adapters for brush categories, background categories and backgrounds are moving to the standard Moshi and Kotlin runtime support for the same jobs. This one should follow, so all adapters behave and fail the same way. Parsing, defaults, error field names and `toString` output must stay exactly as they are today. Reading and writing helpers are out of scope.

Today `NoteStickerDataJsonAdapter` reaches into the `unnamed` package for five kinds of support. `NullChecks` guards the `moshi` and `writer` parameters and the expression results. `NoQualifiers.INSTANCE` is the qualifier set for the long, string and boolean adapters. `AdapterSupport` builds the unexpected-null and missing-property exceptions and supplies `CONSTRUCTOR_MARKER` for the synthetic constructor lookup. `ReaderSetup` and `WriterSupport` cover reading and writing, and I am leaving those two alone in this pass.

Each of the other helpers has a direct counterpart in the runtime the project already uses. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin JVM runtime, `EmptySet.INSTANCE` from Kotlin collections, and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from Moshi's internal package. The sibling adapters are switching to exactly these names. Keeping this adapter on the local helpers would leave two parallel conventions for the same checks. Their exceptions and messages could also drift from Moshi's, which probably matters to anyone matching on `JsonDataException` text. A further local wrapper around the runtime calls would add one more layer with nothing to gain, so I call the runtime directly.

Since this is only a swap of call targets, the control flow must stay intact. Every explicit JSON null still throws, including the null for `id`, which is optional. Only a missing key falls back to a default. `stickerId`, `thumb`, `image` and `repTuy` still have to be present in both the direct-constructor branch and the synthetic-constructor branch. The `_mask &= 0xfffffffe` bookkeeping for `id` is untouched. The field and JSON names passed to the exception helpers stay the same pairs as now.

I need to watch the types at a few points. `moshi.adapter(Type, Set<? extends Annotation>, String)` must accept `EmptySet.INSTANCE`. From Java, Kotlin's `EmptySet` is a raw `Set`, so it should compile, though possibly with an unchecked warning. `getDeclaredConstructor` needs a `Class` in the marker slot, and `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be that class. I should confirm it resolves to the same marker type that `NoteStickerData`'s synthetic constructor declares, or the lookup fails at runtime. Also, the `Util.*` methods return exceptions rather than throwing them, so the `throw` keyword stays in front of each call. The message strings passed to `checkNotNullExpressionValue` stay unchanged.

Other pieces have to move too. The imports for `AdapterSupport`, `NoQualifiers` and `NullChecks` go, and the Moshi `Util`, Kotlin `EmptySet` and `Intrinsics` imports come in. The other adapters get the same treatment, which they already show. Once nothing references the old helpers, they can probably be deleted, but I still need a search across the project before removing them. `com.squareup.moshi.internal.Util` and the Kotlin stdlib also have to be on this module's compile classpath, which the sibling adapters suggest they already are.

A test should pin down the behaviour that has to survive the swap. An explicit null for each of the seven fields should raise `JsonDataException` naming that field, and so should a null `id`. Omitting any of `stickerId`, `thumb`, `image` or `repTuy` should raise the missing-property error for that name. Omitting `id` should produce the constructor's default rather than 0. A round trip through `toJson` and `fromJson` should preserve all values. A null value passed to `toJson` should still be refused, and `toString` should still return "GeneratedJsonAdapter(NoteStickerData)".